The develop-feature avatar test screen does not build against the current code. It inflates an unclear layout resource and calls a verified-badge method that the avatar view no longer offers. The avatar test item should inflate its proper layout and show the verified badge through the current API.

Right now `AvatarComponent.getViewHolder` inflates `R.layout.s`. That name is unclear and does not match the avatar test item layout. `onBindViewHolder` also calls `avatarView.updateVerifiedType(verifiedInfoModel?.verifiedType)`, which is probably no longer what the avatar view exposes. The badge is now set through `setBadgeType`. The rest of the binding stays as it is: the size setup, the `SharedR.drawable.H2` placeholder and the decoration lookup. The fix is to point the inflation at `R.layout.item_test_avatar` and switch the call to `setBadgeType`, still passing the nullable verified type. I still need to check that `setBadgeType` accepts null.

The same cleanup reaches other files. The generated factory now reads `widthInPx`, `heightInPx`, `decorationId` and `verifiedInfoModel` through getters. The test activities move to named layouts such as `activity_test_avatar`, and `VerifiedInfoModel` is built with two arguments. A test should pin down that the component inflates `item_test_avatar` and that a null `verifiedInfoModel` binds without crashing.